The outward scan screen has three gaps. Pressing Done or Enter on the customer mobile field starts the scanner even when the name or other details are invalid. A failed upload of the scanned image leaves the user with no feedback. When the scan-result request returns a response code that isn't handled, nothing is shown. Users need validation, a failure outcome, and a server-error alert in each case.

The editor-action listener on the phone field calls startScanning() directly. That skips the checks the scan button runs through scanClicked(), which is why an empty name gets past the keyboard Done key. The Enter check is also wrong: it compares actionId with KeyEvent.KEYCODE_ENTER, and those are unrelated constant spaces. I'll compare event.getKeyCode() instead, with a null guard, since event is null for IME actions. I'll route the action through scanClicked(v) rather than copying the validation, so the button and the keyboard follow one path. In the Firebase image upload, only the success listener is attached, and the catch block only logs. Both the failure listener and the catch should call uploadFailed(), which probably already exists as the counterpart to uploadSuccess() and is worth checking.

In the response handler, the scan-result case covers a few known codes, including ScanResultRejected, and silently drops everything else. Adding an else branch that calls appData.showUserAlert with alert_msg_server_error gives the user something to act on. Tests should pin two things. First, pressing IME_ACTION_DONE with an empty name shows msg_invaild_name and leaves the scanner closed. Second, with the endpoint down, a scan surfaces the server-error message.